The class that analyses photos is named ThumbnailCache. It caches nothing. Its own doc comment calls it the app's photo analyser: it computes a pHash, an MD5, a black-and-white test and brightness statistics. The manager field holding it is already called photoAnalyzer. The misleading name confuses readers and callers, so the class should carry a name that matches what it does, with no change in behaviour.

PhotoScanManager takes a ThumbnailCache in its constructor and stores it in a field named photoAnalyzer. It also calls the static ThumbnailCache.compareHashes when it builds similarity matrix rows, comparing the result against the threshold divided by 100. The class only analyses photos, so the name is wrong. I rename the class to PhotoAnalyzer rather than renaming the field to match the class, because the field name and the doc comment already describe its job correctly. Nothing else changes, including processPhoto, compareHashes, hashSimilarity and calculateSimilarity.

Every reference has to move together or the build fails. That means the import and constructor type here, the companion call in the matrix loop, the similarityOf extension, PhotoCleanerApp's construction of the analyser, and RulesTest. In similarityOf there is a bare photoAnalyzer expression that does nothing, and I drop it while I'm in that file. The existing test already pins the behaviour that must not move: identical hashes give 1.0, two differing bits give 62/64, a null hash gives 0, and the 0.96 threshold is inclusive. It only needs the new name.